Placeable still sits in the unclearly named o2 package, beside unrelated measurement types. It should live in a layout package as layout.Placeable, which subclasses extend by implementing its placement hook, so that the layout code reads clearly. Every caller, tests included, must keep compiling and behaving as before.

Today PageMeasureResultTest imports o2.Placeable and builds its items as anonymous subclasses through a two-int width/height constructor. Once the type moves to layout.Placeable, that constructor probably goes away, and subclasses have to implement placeAt(long position, float zIndex, Object layerBlock). So the old one-line construction stops compiling. The file that uses MeasureScope, Measurable and Constraints, and the one that uses Preconditions, only need their import changed. Other users across the project still need a look.

In the test I will add a small static helper, sized, instead of repeating the anonymous class for each item. It gives placeAt an empty body and assigns width and height directly. That only works if those fields can be written from the test's package, which I should confirm. The empty placeAt is fine because the test checks the computed offsets, not real placement. The assertions stay the same, such as mainAxisSize being 20 for items of heights 10 and 20.